The diagnostics page keeps its rolling log list in a separate, page-local item type, while the rest of the app uses ClashLogEntry for log entries, for example when formatting a line with timestamp, level and message. Because of this, the page's logs can't be handed to shared code without a conversion, and the timestamp field has a different name in each type. The page should build and hold ClashLogEntry values directly, with unchanged behaviour: same keys, ordering, levels and messages.

DiagnosticsPageLogRefresh takes a SnapshotStateList of DiagnosticsLogItem. It pushes new items to the front from four places: the controller diagnostics lines, the traffic feed fallback entries logged at LogLevel.Debug, native entries carrying entry.timestampMs, and the error message keyed as "err|" plus the message. Every item carries key, timestampMillis, level and message. ClashLogEntry already carries key, timestampMs, level and message, and other code reads those fields, for instance the formatter that builds the "[HH:mm:ss] [LEVEL] " prefix. So the local type only duplicates ClashLogEntry under one renamed field.

I'm switching the list's element type and every construction site to ClashLogEntry, renaming timestampMillis to timestampMs at the named-argument sites. The error path passes arguments positionally, so it only works if ClashLogEntry's constructor order is key, timestamp, level, message. I need to check that before relying on it. Adding an adapter that converts DiagnosticsLogItem to ClashLogEntry is the other option, but it keeps two parallel types alive for no gain. The dedup logic through seenKeys and blockedKeys stays as it is, since it works on string keys rather than on the item type.

Everything that creates the logs list and passes it in, and every UI that reads timestampMillis from these items, has to move too. That probably includes the composable that remembers the list and the row renderer. After that, DiagnosticsLogItem can likely be deleted. A test should check that each of the four sources produces one entry with the expected key, level, message and timestamp, that entries are inserted at index 0, and that a repeated or blocked key is not added twice.